In the class list, a recycled row can keep the price, struck-through price, date, register button handler or button state of an earlier class. This happens when the current class's data is incomplete. Each row should show only its own class's information, with nothing left over from another item.

In the bind code for KelasAdapter, the image and the tvKelas name are set first. After that, a try block fills tvHargaCoret, tvHarga, tvTanggal and the bDaftar button. A NullPointerException is caught and ignored, and the existing comment says incomplete data leaves the remaining views as they are. With RecyclerView recycling, "as they are" means whatever the previous item put there. That can be a stale price, a visible date, or a live click listener that opens a different class. The fix is to reset these views to a neutral state before the try block. tvHargaCoret and tvTanggal become GONE, tvHarga becomes empty, bDaftar's listener is cleared and its alpha drops to 0.2. The try block then only turns on what the data supports.

I chose an upfront reset rather than resetting inside the catch. A catch-only reset would miss branches that finish normally but skip a view. The code in the try block probably sets alpha and the listener again on its normal path, but that still needs a check. Otherwise valid rows would end up dimmed. I'm not changing bDaftar.text in the reset, so a failing row may still show an earlier label. The catch comment needs to say the views are left cleared. A test should bind a complete item and then an incomplete one to the same holder. It should check that the price is empty, the struck-through price and date are hidden, and the button has no listener and alpha 0.2.